The job-group settings screen gets several things wrong. Choosing 退出群聊 there does not lead into the chat's own leave flow, with its choice between 直接离去 and 群主审核. The 开放报名 button appears or hides based on the wrong state, so an owner cannot reliably open sign-up while the job is waiting. The member-names switch does not reopen as it was saved. The follow button in a private chat's settings still shows the old state after the user toggles it in the chat. Conversation rows can also show a generic group name instead of the job title. All of these should behave correctly.

Today ChatDetailActivity hands the mission-group settings screen an "isOpen" extra taken from isBid. isBid is about whether the user has bid, not whether sign-up on the job can be opened, so the settings screen decides whether to show bt_open from the wrong fact. The activity holds missionStatus only as a local inside the bundle handler, so nothing later can use it. I'll make missionStatus a field and compute isOpen as "0" when the status is "3" and "1" otherwise. That way the button appears only while the job waits and goes away once opening moves the task on. I prefer this to reusing isBid or tvRight's text because the status is the fact the server actually holds.

The member-names switch has a similar gap. The chat reads group info but never keeps isShow, so settings opens without knowing what was saved. I'll read isShow from the bundle alongside the other group fields and pass it to both the friend-group and mission-group settings intents. The follow case is smaller. After a toggle, tvRight's text changes but isFollow is left alone, so the settings screen reads a stale value. Setting isFollow to "1" or "2" next to the text update fixes that.

For leaving, I want the settings screen's 退出群聊 to send the chat an event (1032) that calls gotoQuit(). The member then sees the same confirmation and the same 直接离去/群主审核 popup as from the chat itself, instead of a second leave path that could disagree on the deposit rules. The settings activity still needs a look: it has to post that event, hide bt_submit and bt_open for the owner, and persist the switch. For the conversation title, LoginActivity sets up the group info providers only inside its login callback. I'll pull that into a static setGroupInfoProviders(Context) so the same setup can probably be called on other start paths too. The helper methods it uses become static and take the context as a parameter.

There are edge cases. An owner must see neither 退出群聊 nor the open button, since the test asserts both are hidden for uid 2. Leaving directly should finish the chat activity and dock the deposit, while asking the owner should leave membership unchanged until approval. After bt_open is pressed, reopening settings must pick up the new status and not a cached extra. That probably means the chat refreshes missionStatus, which I should confirm.

In the tests I'll factor out storeJobChat(phone), settingsOf(chat) and leaveJobGroup(chat, choice), and give jobChatFromItsDetail a phone parameter so the owner can enter a chat too. The tests should pin down several things. A member choosing 群主审核 gets "提交成功", the owner sees 小红 in the request list and approving drops the member count to 1. A member who paid a 100.00 margin and bid on job 21, then leaves at once, ends with margin "55.00", the chat finishes and the group still has 2 members. The owner's open button sets task 22's status to "4" and then disappears. Toggling sw_show stores is_show "0" and reopens unchecked.

I'll also make the conversation-list test wait until the row's text contains 奶茶店促销员 and assert the chat title, so the provider setup is covered. In PeopleTest, after following, the settings screen's bt_submit should read 取消关注.